Every screen test that talks to the local test server repeats the same setUp and tearDown pair: start the server, sign in as a given user, stop it afterwards. I want this written once and declared per test class, so server sessions stay consistent and new tests can't forget the cleanup.

Right now CSWeiKeCourseActivityTest has a @Before that calls LocalServer.start() and then LocalServer.signIn(31, "pass-31"), and an @After that calls LocalServer.stop(). Many other screen tests have the same pair, differing only in the user id and password (7, 31, 52). A JUnit TestRule from LocalServer, built from those two values, can wrap each test in start, sign-in and stop. I prefer that over a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes better than inheritance.

The rule probably needs to stop the server in a finally block, so a failing test or a failed sign-in still releases it, as the @After does now. Each class then declares a public final @Rule field and swaps its After/Before imports for Rule and TestRule. A test should confirm the session is signed in during the test and that the server has stopped afterwards, even when the body throws.